The first sign-up form's view contract no longer matches what its presenter asks of it. The presenter needs a call that opens phone verification after registration and one that reports an unexpected failure as a snackbar. Without these, the sign-up flow cannot build or behave correctly.

SignUpFormView currently declares showAccountCreated and hideLoading3. It has no method for opening phone verification and none for the generic failure path. SignUpPresenter2 reaches that state only when the flow is RegistrationFlow.INSTANCE and the user's phone is not verified. In that case it stores "account_created" and then hands off to phone verification, so I rename showAccountCreated to openPhoneVerification, which says what the view does there. I also add showErrorSnackbar for the fallback branch. That branch passes String.valueOf(error.getMessage()), so a null message arrives as the text "null". I drop hideLoading3, but first I need to check that no presenter still calls it. The class comment has to be updated too, because it names the method being renamed.

The activity implementing SignUpFormView has to follow: rename its method, add the snackbar method and remove hideLoading3. I keep this separate from SignUpFormBaseView, which now ends in showSnackbar and showSnackbarError. Presenter tests should check two things. First, that openPhoneVerification is called, with the flag set, only on the unverified-phone RegistrationFlow path, while the other path calls clearInputs. Second, that a null error message reaches showErrorSnackbar as "null".